The replacements navigator is currently held at the app-wide singleton level, but it is tied to the node ID of a single activity. It should be scoped to each activity so that every replacements screen gets a navigator bound to its own activity and device, rather than one shared across the whole app.

In this component class, the singleton component declares a `replacementsNavigatorProvider` of type `Provider<ReplacementsNavigator>` and imports `ReplacementsNavigator` for it. Elsewhere the navigator is built in a switching-provider case that reads `activityCImpl.getNodeIdFromActivityInstance()`. So the object depends on one activity's state while living longer than that activity. It should be created once per activity.

My plan is to move the binding into the activity component. There it becomes a double-checked provider under index 35 and receives the fragment activity, the node ID and the other dependencies it needs. Here that means deleting the lateinit field and the now-unused import. The sibling component files drop their matching field, import or switch case. The activity-level `BatteryReplacementHelper` provider comes in next to it, though this file probably still keeps its own `batteryReplacementHelper` provider. I still need to check that nothing at singleton level injects the navigator. A test should confirm that two activities get different navigator instances, and that each navigator carries its own activity's node ID.